In TypeListGridActivity, the hot-search request and the handler case that answers it both use the bare number 9004. The value's meaning is unclear, and it can drift from the code used elsewhere. I want the request code named and shared through MainActivity, so the search flow is readable and consistent across screens.

Today the search_button click calls getHotSearch(9004) on a new HttpClient bound to this activity's handler. The handler then matches case 9004, puts msg.obj as "hot_search" in a Bundle and starts SearchActivity. The two 9004s are tied only by the matching number. If one of them changes, the search silently stops opening. I'm replacing both with MainActivity.Util_SEARCH. That is probably where the other screens already get this code, since InfoFragment is also moving from the literal 4 to MainActivity.TAB_INFO for selectItem.

I'm using the shared constant instead of a private one in this class because the same hot-search code is probably used from other activities, and one definition keeps them in step. Util_SEARCH must be a compile-time constant (static final int) for the switch case to compile. I still need to check that it equals 9004 and does not clash with the other case values in this handler. A test should check that a click on search_button, once the response arrives, still starts SearchActivity with the "hot_search" extra.